In the reader settings screen, turning on one display option automatically switches off a conflicting one. When that happens, the accessibility content description is written to the switch the user tapped, not the switch that actually turned off. Screen readers and UI automation then report the wrong state. The description should follow the switch that changed.

In the preference-change handler, two branches turn off a conflicting option. When the changed value is true, the first branch unchecks systemBarSwitch and disables the system bar. The second branch unchecks immersiveSwitch, if it is non-null, and disables immersive mode. Both branches then call Util.setContentDesc(preference, …) with "show_system_bar/off" or "full_screen/off". Here preference is the switch the user just turned on. Its description gets overwritten with an "off" label meant for the other switch, and the switch that really went off keeps a stale description.

The fix is to pass the switch that actually changed: systemBarSwitch in the first branch and immersiveSwitch in the second. The second branch guards immersiveSwitch against null, so the call has to move inside that null check. Otherwise it could dereference null. This also means the description is only set when the switch exists and was actually unchecked, while configChanger.enableShowImmersive(false) still runs regardless. A test should enable one option and check two things: the conflicting switch ends up unchecked with the "off" description, and the tapped switch's description is left untouched.